In the profile form, a text field with a length limit throws away any edit that would make its text too long. Pasting a long value, or typing one character past the limit, leaves the field unchanged, so the user loses the whole input and gets no hint why. Text longer than the limit should instead be cut to the limit and kept, so a long paste still fills the field up to its maximum.

Right now `ProfileTextField` passes `onValueChange = { if (it.length <= maxLength) onValueChange(it) }` to `BasicTextField`. Any edit longer than `maxLength` is dropped whole. A paste of a long string leaves the old text in place, which is why the doc comment says such text "is not taken". I want it cut to `maxLength` instead. The project already has `MaxLengthFilter` in `app.ui4`, so I reuse it rather than write a second truncation rule inside this composable. It takes the limit, the current value, a callback that forwards the resulting string to `onValueChange`, and a state holding the field's value with its cursor. I seed that state from `value` with the cursor at the end, and I wrap each typed string the same way before handing it to the filter. Some of the types it expects have unclear names, so I need to check the casts carefully. I remember the filter keyed on `maxLength`, `value` and `onValueChange` so it never works with a stale value or callback.

In the same pass, the keyboard's `onNext` goes through `KeyboardActionHandler(onImeAction, 0)`. The screen's focus-properties callback moves out of `StateCallback`, so `StateCallback` only handles the avatar viewer's delete result. Its caller in `UiHelpers` has to use the new focus callback. Tests should pin down these cases: a paste longer than `maxLength` leaves exactly its first `maxLength` characters, text of exactly `maxLength` passes untouched, shorter edits are unchanged, and `onClear` still empties the field.